The podcast detail screen and the live and favourite tabs refer to the favourites type with a bare literal 5. A reader can't tell what the number means, and the same value is copied across several fragments. These call sites should name the favourites type explicitly, so its meaning is clear and it stays consistent everywhere.

In FragmentDetailPodCast, after the RSS episodes are parsed into listRadios, the code calls mainActivity.dataManager.updateFavoriteStates(listRadios, 5) to flag episodes already saved as favourites. The literal 5 is the favourites type. The same number appears in FragmentTabLive, for the featured, popular and newest lists, the paged result and the favourite callbacks. It also appears in FragmentTabFavorite's notifyTabChanged call, whose doc comment just says "tab 5". The number is an unexplained magic value, and nothing stops one site from drifting away from the others.

I'll add a named constant, TYPE_FAVORITE, on MainActivity and refer to it from each fragment. MainActivity is what every fragment already reaches through mainActivity, so it is the natural home. Each fragment needs an import of com.pridetec.radioapp.MainActivity. I need to make sure the constant's value is 5, so behaviour doesn't change. The FragmentTabFavorite comment should also be reworded. A test would check that podcast episodes that are already favourites still come back marked as favourites.